Tapping a link on a tips page hands it off to another app, such as an external browser, and takes the user away from the tips screen. Linked tips pages should open inside the same tips view so the user stays in the app and can carry on reading.

TipsWebView extends WebView and sets itself up in initWebView. Nothing in the lines I am working from gives it a WebViewClient. Without one, a WebView passes link navigations to the system, so a tapped link leaves the view. I will add a static nested WebViewClient subclass whose shouldOverrideUrlLoading(WebView, String) calls loadUrl on the WebView it receives and returns true, so the navigation stays in place. Returning false with no loadUrl call would have much the same effect. I prefer the explicit load because it leaves one clear spot to filter URLs later.

The client keeps a reference to the TipsWebView, but the override uses the webView parameter instead. I still need to check where initWebView installs the client through setWebViewClient, because without that nothing changes. The String overload is the older callback; on newer platforms the request-based overload probably defaults to it, but I should confirm. Schemes such as mailto: or tel: would now try to load in the view and probably fail. A test should check that a tapped link loads in the same view and that the override returns true.